ChatFragmentTest contains banner comments that split its tests into named sections: the jobs, starting a chat, sending, and the screen following the chat through liveChatReceiver. These labels add noise and can drift out of step with the tests as tests move or change. The wanted outcome is a test class whose test names carry the meaning on their own, with no section comments.

ChatFragmentTest currently groups its tests under four comment banners. The first sits after the `offline()` helper and before `opensANewChatAndAStoredChatWithItsTitleMessagesAndDraft`. The second comes before `withSeveralDepartmentsAndNoneChosenTheVisitorPicksOne`, the third before `aCardNumberIsWarnedAboutBeforeAnythingIsSent`, and the fourth before `aNewChatFollowsTheChidTheServerGivesAndKeepsSendingToIt`. The test names are already full sentences that describe the behaviour, so the banners repeat what the names say. A banner stops being accurate as soon as a test is moved or added out of order, which is likely since other files are changing alongside this one.

I am removing the four banners and the blank line that goes with each, so the `@Test` methods run straight on with one blank line between them. I am not renaming the tests or splitting them into nested classes. That would be a larger restructure, and it is not needed just to drop the labels. No test body, helper or assertion changes, so the same set of tests should compile and pass as before. The only check needed is that the class still builds and runs the same tests.